On the task home list, when several tasks are running at once, only one card beyond the first actually counts down. Binding another running card stops the previous card's timer, so its remaining time freezes or shows stale values. Every running task card should show its own live countdown at the same time. This matters because users judge their deadlines from these timers, and a frozen clock on one card misleads them about how much time that task has left.

Right now MainTaskRunningProvider keeps two countdown slots. disposable0 holds the timer for the row at adapter position 0, and a single disposable field holds the timer for every other row. startCountDown calls disposeLocal before starting a new intervalRange, so whenever a second non-first running row is bound, the first one's timer is cancelled. That is the cause of the frozen cards: the design only allows one non-first timer at a time.

I want one timer per non-first row. I'll replace the single disposable field with a map keyed by BaseViewHolder, so each holder owns its countdown, and I'll stop disposing everything at the start of startCountDown. Keying by holder rather than by item or position fits how the timer is already tied to the view: it is also stored as a tag on helper.itemView under R.id.tv_time, which stays as it is. disposeLocal becomes a loop that disposes every value in the map. Disposing an already-disposed Disposable is harmless, so the isDisposed check can go. An open question is a recycled holder that is rebound with a new item. Its map entry gets overwritten, but I should check whether the old timer is still disposed somewhere, perhaps through the view tag on recycle. Otherwise two timers could write to the same TextView. The map also never removes entries, which needs a look.

The comment on releaseTimer in OrderMultiAdapter talks about "both countdown slots" and should now say it stops every running row's countdown. A test should set up three running tasks with limitTime about an hour ahead, advance a few seconds, and check that every card's tv_time still reads 01:00:xx. That way none of the cards is left frozen.